SaleActivity_MembersInjector types itself and its two providers with the unclear names bg.a_2 and lg.d_2 rather than Dagger's own MembersInjector and javax.inject Provider. The injectors should declare the standard Dagger and javax.inject types, so their contracts are readable and they fit the rest of the injection code.

SaleActivity_MembersInjector implements bg.a_2 and keeps mPresenterProvider and goodsProvider as lg.d_2. Its private constructor and its static create factory take and return those same types. These names say nothing about their role. I am switching the class to dagger.MembersInjector and the fields and parameters to javax.inject.Provider. I am using fully qualified names, as the sibling injectors like LoginActivity's and LabelEditActivity's do, rather than adding imports. BranchListActivity and PurchaseReturnDetailActivity import instead, and either style works. I am leaving the field names, the assignments and the create call unchanged.

Other generated injectors are moving the same way, so every caller of create should now get a dagger.MembersInjector. Those call sites still need checking, along with any remaining reference to bg.a_2 or lg.d_2. A compile of the module is the main check. A small test could pass two Providers to create and confirm that injecting an activity sets the presenter and the goods list.